Opening the phone dialer is handled by the same copied try/catch in several screens: the offer details, the contact screen and the base activity's own call button. Each copy shows the "no dialer" toast on its own. That behaviour should live in one shared place, so every screen's call button acts the same way and a future fix only has to be made once.

Today, in Detailsofferdetails, the call handler builds an ACTION_DIAL intent with "tel:" plus separated[posi]. It wraps startActivity in a try/catch for ActivityNotFoundException and shows the thereisnodialer toast, passing Detailsofferdetails.this. Contactus and BaseActivity's own call listener repeat the same block. Since Detailsofferdetails and Contactus both extend BaseActivity, I'll put a package-private startCall(Intent) on BaseActivity with that try/catch, using `this` as the toast context. Each caller then just builds its intent and hands it over. A static utility taking a Context would also work, but every caller is already a BaseActivity, so an instance method is simpler.

I'll keep intent construction at each call site, since the numbers differ. Once the catch moves out, the ActivityNotFoundException import here is unused and goes. Toast and other imports may still be used elsewhere, so they need a look before anything else is dropped. A test should check that with no dialer app the toast appears and nothing crashes, and that with a dialer the dialer opens with the chosen number.